The banner carousel in the ShuangXuanPingTai screen and several similar screens keeps auto-advancing after the activity is destroyed. The timer reposts itself forever and keeps the dead activity and its views alive. Once the screen closes, the rotation should stop and the activity should be free to be collected.

Right now autoScroll() posts an anonymous Runnable on mPager with a 3000 ms delay. Each run moves the pager forward unless isDragging is set, then posts itself again for another 3000 ms. Nothing ever cancels it, so the loop keeps running after the activity finishes. The anonymous inner class holds a reference to the activity, so the activity and its view tree stay reachable through the view's message queue.

I'll keep a reference to the runnable in a field, autoScrollTask, by assigning it inline at the postDelayed call. Then onDestroy can call mPager.removeCallbacks(autoScrollTask) before super.onDestroy(). This keeps the existing loop structure instead of moving the scheduling to a separate Handler. If autoScroll was never called, the field is null. Passing null to removeCallbacks should probably be harmless, but it is worth checking. If autoScroll can run more than once, only the most recent runnable is tracked, and any earlier ones keep running. Every screen that copies this carousel needs the same fix. A test should confirm that no page change happens after the activity is destroyed.